The update dialog in VersionDialog2 misbehaves in several ways. It crashes on devices that have no title divider view. A leftover or corrupt APK whose MD5 does not match is never removed. The caller's confirm listener is not notified when a download starts. When showing the dialog fails, the permission error hides the real cause. All of these should be fixed.

Today the constructor looks up "android:id/titleDivider" and calls setBackgroundColor on the result without checking it. On themes where that view does not exist the lookup returns null and the dialog crashes, so I guard the call. In the show path, an existing file counts as installable only if the stored apk_md5 is non-empty and matches. The file.delete() sits in the else of file.exists(), so it only ever tries to delete a file that is not there. A stale or tampered download therefore stays on disk. I fold both MD5 conditions into one test and delete the file whenever that test fails, which covers an empty stored hash and a mismatch alike.

When the user taps the button and a download begins, the code sets isDownloading and starts DownUtil, but the caller never hears about it. I call confirmListener.onClick(view) right after the download starts. I still need to check whether confirmListener can be null here, since FaceConfirmDialog now guards its listeners. I also pass the caught exception into the IllegalArgumentException so the real failure is kept. Tests should cover a null divider, a mismatched or empty hash deleting the file, and a matching hash showing "点击安装".